Unused local variables are scattered across the codebase and draw static-analysis and compiler warnings. In the zip extraction helper, the results of the directory-creation calls are stored in variables that are never read. These should be cleaned up so real warnings stand out, and extraction must keep working exactly as it does now.

In the unzip routine, the output directory gets created with desDir.mkdirs() when it does not exist. Each directory entry gets created with directory.mkdir(). Both boolean results go into a local named mkdirSuccess that nothing reads. That unused local is the cause of the warning. I will drop the assignment and keep the calls, so the side effect stays and only the dead local goes.

The code hints at another path: checking the result and throwing on failure. I am not doing that here. It would change behavior, for example when a directory already exists or another process creates it first, and this cleanup should not change behavior. The same pattern shows up in several other classes, each with an unused local to remove, such as fn_format in LogDumper, host in HostSelectionInterceptor, and constructors in HookHelper. The existing extraction behavior still needs a check: an archive with nested directories should still extract into a fresh output directory.